When the app is stopped after running with "keep screen on" enabled, plugging in the charger makes it take the screen wake lock again. The app is no longer running, yet the screen stays on and the battery drains. A stopped app should hold no screen lock when charging starts. When the app is started again, plugging in the charger should take the lock as before. This needs a regression test.

In App, the stop branch of setAppRunning calls changeWakeLockMode with AppPreferencesActivity.KEEP_SCREEN_ON_MODE_DEFAULT and then shuts down text-to-speech. That resets the mode, but ScreenManager's mPowerReceiver, which initWakeLock registers, stays registered. So an ACTION_POWER_CONNECTED broadcast after the stop still reaches it. The receiver probably reads the keep_screen_on preference again and takes the lock. Resetting the mode does nothing for broadcasts that arrive later.

I will give ScreenManager an unregisterPowerReceiver(Context) method that undoes the registration through Utils.unregisterReceiver on the application context. The stop path calls it right after resetting the wake lock mode. Another option is to have the receiver check whether the app is running, but that leaves a dead receiver registered for the whole process. Undoing the registration pairs it with initWakeLock. I still need to check that Utils.unregisterReceiver tolerates a receiver that is not registered, such as a stop without a start or a double stop. I also need to check that starting again registers through initWakeLock, so the lock comes back on the charger.

The test in AppTest sets keep_screen_on to true and starts and then stops the app. It sends ACTION_POWER_CONNECTED, idles the main looper, and asserts that ShadowPowerManager's latest wake lock is not held. It then starts the app again, repeats the broadcast, and asserts the lock is held. Finally it stops the app so later tests start clean.